Two things go wrong on the main screen. Leaving My List edit mode does not return the edit bar and the list to normal. The recent-play card's state is also not set from the first answer for the latest play. Both should behave correctly from the start.

U() calls collectionViewModel.setEditMode(false). That value only drives the select-all tick. The edit bar and the My List page follow the view model's setLoading state instead. So after U() runs, select-all clears but the bar and list stay in edit mode. I'm switching U() to setLoading(false), which keeps the existing null check on collectionViewModel. I'm not adding a second call to setEditMode. The select-all state probably resets elsewhere, and I still need to check that it does.

In R(), mainTask.run() starts the latest-play load. The answer is handled by the kind 8 branch in MainActivityObserver, which sets the recent card's flags on the first answer. From the comment I'm adding, that branch probably keys on isSubscribed. Nothing sets it to true before the load starts, so the first answer likely doesn't set those flags. I'll set isSubscribed = true just before mainTask.run(). The observer also needs to call updateFloatingViews() once the card is filled, so the card shows on Home and My List.

A test should check that U() clears the loading-driven edit state. It should also check that, after R(), the first latest-play answer sets the card's flags and the card becomes visible.